The Compose code in the Health Connect sync section and the navigation-bar padding lambda is very hard to read. The composer is typed as `n_2` and cast to `i0_2`, and every composer operation is a one-letter call such as `O`, `R`, `j`, `c0`, `m0` or `p`. Reviewing group pairing, remember logic or skip checks means guessing what each call does. I want this code, and the other screens built the same way, written against the standard Compose runtime and UI APIs under their usual names. Behaviour should not change, so the code can be reviewed and maintained like ordinary Compose.

The dispatcher's branch 0 builds the Health Connect section. It reads the dirty bits for `contentPadding` through `f` and decides whether to skip through `O(changed and 1, (changed and 0x13) != 18)`. It reads dimensions, typography and colours with `j`. It then emits a column node by hand using `c0`, the `S` flag, `k` or `m0`, and a run of `h1.h_2.H`/`D` setters. The click lambda is cached through `L`, `h1.m.a` and `j0`, and the node is closed with `p(true)`, or the body is skipped with `R()`. Branch 1 opens a group with `Y(-1256511648)`, consumes `a3.z1_2.h` as an `x3.c_2`, and closes with `p(false)`. The logic is sound. What makes it hard to work with is that every name is unclear, so every line has to be decoded again.

I plan to retype the composer as the runtime `Composer` and map each call to its real meaning. `f` and `g` become `changed`, since they are the object and Boolean overloads. `j` becomes `consume` and `L`/`j0` become `rememberedValue`/`updateRememberedValue`. The empty sentinel becomes `Composer.Empty`. The node calls become `startReusableNode`, `inserting`, `createNode`, `useNode` and `endNode`, and `R` becomes `skipToGroupEnd`. On the UI side, `y1.c_2.m` becomes `Alignment.Start`, `y1.a.c` becomes `materialize`, `r_2` becomes `Modifier`, and `x3.c_2` becomes `Density`. The `r1.d_2.e` wrapper becomes `rememberComposableLambda` with the key, `true` for tracking, the lambda, the composer and `0`. The `h1.h_2` setters move behind shared helpers in `app.store` with `set`/`reconcile` names, so every screen calls them the same way.

I could keep the old types and just add comments, but comments already sit beside each call and still don't make the code readable. Keeping the local `composerImpl` with its redundant cast is a little clumsy. Still, it keeps each edit a pure rename, and the other files I am converting at the same time follow the same pattern.

There are a few edge cases to watch. The skip check takes its arguments in the opposite order. `O` takes the force bit first, while `shouldExecute` takes the "parameters may have changed" condition first and the bit second. I have to swap them exactly or the section will skip when it shouldn't. The two forms of `p` are different operations. `p(true)` closes the reusable node opened by `startReusableNode`, and `p(false)` closes the replace group opened by `Y`. Pairing them wrongly corrupts the group structure. The composite key hash keeps its `.hashCode()` call, so the value handed to the setter stays an Int. Several nearby comments still mention `c0()`, `R()`, `Y` and `p(false)`, so they probably deserve a later wording pass.

Other files change together with this one. The profile header, the sleep-experience selector and the font-scale helper get the same mapping. Those files also need `changedInstance` for `h`, `startRestartGroup`/`endRestartGroup` for `a0`/`r`, `updateScope` in place of assigning `scope.d`, and `composableLambdaInstance` for the static `r1.c_2` slots, where the key and lambda arguments move into a new order. Any remaining uses of `n_2`, `i0_2` and `r_2` across the project still need a look.

Since behaviour should be identical, a test should pin down the observable results. The section should show the sync button and the description text. Clicking should run the `SyncClickAction` built from `onSync` and `enabled`, and a recomposition with the same inputs should reuse the cached click lambda. For branch 1, a test should check that a modifier passed below API 30 gets 400dp of bottom padding only when `enabled` is set and otherwise comes back unchanged. On API 30 and above the extra padding should follow the measured inset minus the existing padding, never going below zero.